The wish details screen reads the current wish out of an `Optional` in four places: the completion check for the title, the links section, the images section and the tags section. Each place relies on the Kotlin standard library's `Optional` unwrapping extension. That extension probably is not reliably available where the app runs. The screen should unwrap the observed state without that dependency and behave exactly as before. An empty state must still count as "no wish", so the title shows as not completed and the links, images and tags sections stay hidden.

Today each of the four reads in the composable lambda calls `kotlin.jvm.optionals.OptionalsKt.getOrNull` on `observedState.getValue()` and casts the result to `gh.f_2`. The code that follows treats null carefully. A missing wish or entity counts as not completed. Links, images and tags each walk a null chain through `ig.d_2`, and an empty list skips the whole section. Routing these reads through the standard library's optionals support ties the screen to a library piece that probably cannot be counted on at runtime. Related handlers elsewhere make the same call, so the fix is project-wide and not local to this screen.

I want to swap each call for the project's own unwrap helper, `h8.h_2.W`, and keep the argument and cast unchanged. The sibling `ScreenActionLambda` and `ShowLinkAction` move to the same helper. `WishTextActions` uses a `ViewTreeHelper.orNull` variant instead. I could write `orElse(null)` inline at each site, and that would also work. Using one shared helper keeps every call site uniform, and if the behaviour ever needs to change there is one place to edit. I still need to check that `h8.h_2.W` returns the contained value for a present `Optional` and null for an empty one, and that it does not throw. Every null branch here depends on that. In the neighbouring files the same effort also replaces `EmptyCoroutineContext` with `pd.k_2.q`, and that still needs a look to confirm it is equivalent.

A test should render the screen in two cases. With an empty `Optional`, the title is drawn as not completed and no links, images or tags sections or their spacers appear. With a present wish that has non-empty lists, each section renders exactly as it does now.